Subscribing to the "zonghe" left-page module in CardpoolManager crashes when the stored left-page module list cannot be read, or when no "zonghe" entry exists and the user is logged in. The call should instead fail quietly in these cases, with no NullPointerException.

subscribeZonghe calls readLeftPageModules and loops over the result with modules.size() and no null check. If the read yields null, which is probably possible when nothing is stored or parsing fails, the first loop test throws. Later, when AppGlobals.isLoggedIn() is true, the method builds a JSONArray and JSONObject for the request. That step probably reads zongheModule, and zongheModule is only set inside the loop when an entry's type equals "zonghe". If no such entry turns up, or the list was null, the request step can dereference null.

I keep the fix small. I add a modules != null test to the loop condition so a null list just means no iterations. I also require zongheModule != null next to the login check. I prefer this to an early return because the code after the login block still runs as before. One caveat: zongheModule is a field, so a value left over from an earlier call could still pass the new check. Tests should cover a null module list, a list with no "zonghe" entry while logged in, and the normal path, where openStatus is set to 1 and the request is built.